When a server redirects to an absolute https address, the loader treats it as relative and prefixes "http://" plus the current host. The resulting address is broken, so redirected loads fail. Also, when a load throws, the listener never hears about the failure. Redirects to https should be followed as given, and callers should get an error callback when a load fails.

Today HttpLoader handles a redirect by reading the Location header and checking only for a "http://" prefix. Anything else counts as relative and gets "http://" plus c.getHost() prepended. An absolute "https://..." location therefore turns into a nonsense URL. The fix is to treat both schemes as absolute. Relative locations keep going to plain http on the same host, as the comment says. ImageCache has the same redirect check, so I'm changing it the same way to keep the two consistent.

In the catch block, the exception is printed and shown through Utils.showError, and then execution falls through. The listener gets nothing, so a waiting caller can hang. I'll call listener.error(-1) when a listener is set and return right after it. The -1 code is there because no HTTP status is available. The finally block still runs. I still need to check what happens after the catch, so I can be sure the return skips any later "loaded" notification. Tests should cover three cases: a 301 or 302 to an https URL is followed unchanged, a relative location still resolves to http on the same host, and a thrown exception produces exactly one error(-1) call.